The injection factories, PlaybackHelper_Factory among them, are typed against an opaque interface, `ip.j_2`. It is used both as what each factory implements and as the type of every injected dependency. This makes the dependency graph hard to read and keeps the factories apart from the standard Dagger contracts the rest of the setup expects. The factories should declare themselves as Dagger factories and take Dagger providers, so the wiring reads clearly and fits the framework's types.

At present PlaybackHelper_Factory implements `ip.j_2<PlaybackHelper>`. It takes seven `ip.j_2` parameters: apiService, tokenManager, secondApiService, repository, authApi, secondTokenManager and mainRepository. It keeps five of them as fields. The two TokenManager arguments are accepted but not stored. The single `ip.j_2` type plays two roles: it is what the factory itself is, and it is what hands out each dependency. That merges two concepts that Dagger keeps separate. The clear fix is to give the class `dagger.internal.Factory<PlaybackHelper>` and make the dependency inputs `dagger.internal.Provider<...>`. I prefer that to simply renaming `ip.j_2`, which would leave the two roles merged in one type.

The constructor keeps its order and arity, and the field assignments stay as they are. The unused TokenManager parameters stay too, so call sites only need a type change. The same conversion applies across the sibling factories: MainRepository_Factory, AnimeRepository_Factory, SettingsHelper_Factory, GenresViewModel_Factory and ProvideAuthApiFactory. Each needs the two imports. Whatever component code builds these factories probably passes `ip.j_2` instances today, and that still needs a look so it supplies Provider values. A test should check that the factory builds a PlaybackHelper from Provider inputs and draws each dependency from its own provider.